When the owner feeds a tamed Punimon an energy packet or dye with damage 4, the default entity interaction still runs after the feeding in the same click. Feeding should consume the interaction so that the default behaviour happens only when no feeding occurred.

Right now the interaction handler, func_184645_a, runs the energy-packet branch when the item is SelbevikItems.ENERGYPACKET, the Punimon is tamed and the player is the owner. That branch then falls through into the dye check, and both feeding branches fall through again to super.func_184645_a. So feeding doesn't claim the click, and the parent interaction fires on top of it. The existing comments say this outright, so the behaviour isn't hidden, but it's wrong for a feed action.

I'll return true at the end of each feeding branch, once its packetAmount and related bookkeeping has run. The super call then runs only when neither branch matched. Making the two ifs an if/else chain would stop the packet branch from reaching the dye check, but it would still call super, so an early return is the simpler fix. The comments beside the branches and before the super call need rewording to match. A test should check that an owner feeding either item gets true without the parent interaction running. It should also check that a non-owner, an untamed Punimon, or a null or other item still reaches super.